The life-record floor page still relies on two helpers that live inside the mine module. One is a RecyclerView item-click listener. The other is a user-info utility that reads the nickname on its own rather than from the user the page just loaded. The same functionality now exists in the shared business and callback packages, and the other pages are being moved onto it. This page should use the shared click handling and the shared display-name logic too. The header should then show the same name other screens show for the logged-in user, and the tag lists should still respond to taps as they do now.

Today the page fetches a UserInfoPo from UserManager. When it is non-null, the page sets tvNickName from UserInfoUtil.getNickName() and the head photo from userInfo.iconImage. The nickname call takes no argument, so it probably looks up the user again. It may also apply its own fallback rules, which can differ from what other screens show. Both rvChosenTagList and rvTagList use the module-local RecyclerViewItemClickListener with its nested OnItemClickListener. Each onItemClick checks the position against the list bounds, so -1 and out-of-range positions are ignored.

I'm switching to the shared helpers rather than keeping local copies. The other pages are moving onto the common library in the same way: the phone-change pages are being adapted to the renamed GraphCode API. Keeping a private fork here would let behaviour drift. For the name, I'll call UserNameUtil.getDisplayName(userInfo) with the instance already in hand. That ties the nickname to the same object the photo comes from, and it keeps the existing null guard meaningful. If no user is logged in, both views keep their layout defaults, as before. I still need to check how getDisplayName handles an empty nickname, since that decides what appears in the header.

For the lists, RecyclerItemClickListener appears to have the same shape: a constructor taking the RecyclerView and a nested OnItemClickListener with onItemClick(View, int). So only the type names change, and the bodies stay as they are, bounds checks included. I should confirm that it reports -1 for touches that hit no item, because the guards rely on that. I should also check whether it declares a long-press callback that the anonymous classes would now need to implement. Once nothing else in the module references the old listener and UserInfoUtil, those helpers can probably go.

A test should pin down three things. The nickname text must equal getDisplayName for the logged-in user. The defaults must remain when getUserInfo returns null. Finally, tapping a chosen tag or a tag item must still fire onItemClick with the right position, while a touch outside any item does nothing.